When the settings screen is opened and the user taps an entry such as edit profile before the profile has finished loading, the next screen gets no profile. It should get the profile the settings screen was opened with, and the freshly loaded one afterwards.

Today onCreate only sets up the layout, the ApiContainer and the UI, and leaves userProfileModel unset. As I understand it, the field is only filled when the profile fetch made on resume comes back. Until then, anything the screen opens gets a null "KEY_PROFILE_MODEL", even though the caller probably already passed the profile in the intent. The simplest fix is to read that extra in onCreate before initUI. The resume fetch then replaces it later. I prefer this to blocking the taps until the fetch returns, because the caller's copy is good enough to start with.

If a caller passes no extra, the field stays null, which is no worse than now. The extra has to be a UserProfileModel, or the cast fails. I'll update the class comment to describe this order. A test should open settings with a profile and tap edit straight away, checking that the opened screen receives the same profile before any fetch completes.